In the main activity controller, the three methods that open the send form are named only by number (type 1, 2, 3). From the name alone you cannot tell which form a caller is opening. Each should be renamed after what it opens: the general message form, the missing-brand report or the missing-remote report. Behaviour must not change.

Each of the three methods starts SendFormActivity with an integer "no_tv" extra of 1, 2 or 3, and apart from type 3 being public, the number is the only difference between them. Going by the callers, onMenuAction opens the type 1 form, which is the general message form from the menu. onCompanyOpened opens type 2, which reports a missing brand. Type 3 is public and has no caller in this class, so it probably reports a missing remote and is called from somewhere else. I'll rename the methods to openMessageForm, openMissingBrandForm and openMissingRemoteForm, and update the two internal calls.

I'm leaving the integer extra values exactly as they are. Swapping them for named constants would mean changing SendFormActivity as well, and this change is meant to be a rename only. The risk is the public method. Any other class that calls openSendFormType3 has to be updated or it won't compile, so I still need to search the project for those callers. There is no new behaviour to test. A check that each entry point still puts the same "no_tv" value (1, 2 or 3) on the intent would confirm nothing has moved.